FutureSupplierTask types the supplied future and the value it hands to the owner's setFuture as Config. That name says nothing about what the object is. It should use Guava's standard listenable-future type, matching the rest of the package, so callers can read the code and pass real futures without confusion.

Right now runTask gets a Config from the supplier and rejects null with Objects.requireNonNull, so a supplier returning null fails the owner with NullPointerException. setValue then casts the value back to Config before passing it to owner.setFuture. Config is used as a listenable future: the owner only completes when that supplied future does. The name is misleading, and it no longer matches the package, which is moving to Guava types. That includes ListeningExecutorService.submit, TimeoutFuture.inputFuture, ListenableScheduledFuture, and the AsyncFunction steps.

I will switch both places to com.google.common.util.concurrent.ListenableFuture. I am not adding a local alias, because a second name for the same thing would keep the confusion. The null check and the "complete later" behaviour stay as they are. The supplier's declared return type and owner.setFuture's parameter probably need to be ListenableFuture too, so I still need to look at both. A test should check three things: a null supplier result fails the owner with NullPointerException, the owner stays pending until the supplied future completes, and the owner then takes on that future's outcome.